The test base class always signs in with the first secondary account, so no test can check behaviour that depends on which secondary account the player is using. This matters now that the SDK acts for the chosen secondary account, for example in welfare rebates. Tests also cannot pause and resume the test activity, which the pay flow needs now that order status is checked when the game comes back.

Today SdkTest builds its Activity with Robolectric's buildActivity(...).setup().get() and throws the controller away, so a test holds only the Activity and cannot drive its lifecycle afterwards. Its signIn() logs in as player01, then calls subAccountLogin with a hard-coded uid of 20001 and saves that secondary account through AccountManager. Two SDK changes make both of these too narrow. AccountManager.getUid() is to return the saved secondary uid when there is one. PayDispatcher is to query order status only when the activity resumes after the pay page, through the new onResume hook on ActivityLifecycleCompat. Tests therefore need to sign in as another secondary account, and they need to pause and resume the activity.

I keep the controller in a protected ActivityController<Activity> field and set activity from controller.get(). That way subclasses can call controller.pause().resume(), the same way GameLauncher does. I turn signIn() into an overload taking the secondary uid, and the no-argument form passes 20001 so existing callers keep their current behaviour. A parameter is better than a second helper that repeats the login sequence. WelfareFragmentTest should show that after signIn("20002") the apply page preselects 小号2 and loads that account's own amount, 45.00, not 98.00. A pay test should check that the status query runs only after the activity resumes, and that it runs only once.